Users cannot add a contact to the network address book from the app, and they cannot edit one that lives there. Today "new contact" and "edit" only hand off to the phone book's editor. Users want to create and change server contacts in the app's own editor, and then see the saved result in their contact list.

The repository already syncs server contacts into RawContact rows, with a serverUid and TYPE_SERVER, and builds display contacts from them. It has no write path to the server, though. The editor screen needs two things from it. The first is a way to find the server row behind a display contact id, so the fields can be prefilled and the edit knows which uid it is replacing. The second is a save. For the save, I call commPortal.saveContact under saveBlocker, so it does not race a sync. Rather than trusting what the user typed, I take the uid from the server's answer and fill the local row from what the server kept. I then refresh dataHash and the server timestamp so the next sync does not see the row as changed.

There are some edge cases. The server may return no uid, and in that case I throw an IOException. The row may be new, which shows as uid 0, so I insert it; otherwise I update it. Display contacts have to be rebuilt afterwards, and the caller gets back SERVER_PREFIX plus the uid. I am inferring that this matches how display ids are formed for server rows, and that still needs a look. Tests should pin down three things. Editing an existing uid updates the row instead of duplicating it. A new contact gets inserted. A missing uid raises an error.